Several places open the shared preferences file with a bare mode number such as 0, or read framework constants through an instance like getActivity(). Readers cannot tell the intent without a comment. The code should use the named static framework constants so it reads clearly and consistently.

In SettingsFragment's language list click handler, the preferences file "BilbaoInMobilePreferences" is opened with mode 0. A comment has to explain that 0 means MODE_PRIVATE. The same literal 0 appears in LanguageSelectionDialogFragment and twice in IntroFragment. Elsewhere, UpdateTask reads MODE_PRIVATE through a context instance. RouteFragment reads VIBRATOR_SERVICE, LAYOUT_INFLATER_SERVICE and RESULT_OK through getActivity(), and it compares the error code against a bare 4. All of these work, but they hide their meaning or call static members through an instance.

I'll pass Context.MODE_PRIVATE here. That means importing android.content.Context, and it lets the comment shrink to the note that the stored value is the English language name. Keeping the comment as it is and leaving the literal would still leave the other call sites inconsistent. I'll make the matching substitutions in the other files, including SpeechRecognizer.ERROR_SERVER for 4.

MODE_PRIVATE equals 0, so nothing about what gets stored should change. This is a readability change, so there is no new behaviour for a test to pin down. The only check is that a language selection still writes the same "language" preference.